SearchAdapter keeps its list of FileBean items in a field called mNewsList, and setListData takes a parameter of the same name. The items are files, not news, so the name misleads readers. It should be renamed to match what the list holds, with no change in behaviour.

Right now SearchAdapter stores a List<FileBean> in mNewsList. It starts as an empty ArrayList and is replaced through setListData. The class comment already says this list is stored but not used for display; rows come from the strings passed to setData. The name probably comes from some news-list adapter and no longer fits, since the element type is FileBean. I'm renaming the field and the setListData parameter to mFileList, and updating the class comment that mentions it.

I'm leaving the method name setListData alone, since callers use it and renaming it would spread the change beyond this file. The field is private, so nothing outside the class refers to it, but I still need to check for any reflection or string use of the old name. Behaviour stays the same: getItemCount still starts at 0, and the stored list is still unused. Because this is only a rename, no new test is needed beyond making sure the project compiles.